On the My Orders screen, scrolling down to load more orders can leave the loading bar spinning forever when a page request fails or comes back with no body, and no further pages ever load. A first-load failure also leaves the screen without its empty state. Guest users who scroll get customer orders instead of their guest orders. Paging should recover from errors and respect guest mode.

Right now onResponse sends response.body() to getOrdersResponseLazyLoad whenever loading is true, even when the body is null. onFailure only prints the stack trace. So a failed or empty page leaves loading stuck at true and myOrderRequestBar visible. pageNumber has already been incremented, and because loading stays true the scroll listener never fires again. A failed first load never reaches setupOrderData, which probably leaves the list blank with no feedback. The scroll listener also always calls RetrofitCalls.getCustomerOrders, even for guests.

I'll add one recovery path for a lazy-load failure or a null body: hide the bar, decrement pageNumber and reset loading, so the next scroll retries the same page. For a failure on the first load I'll call setupOrderData(null). That needs a check that it handles null, which it probably already does, since onResponse passes it a body that may be null. For the next-page request, I'll call getGuestOrders when the user is not logged in and a guest order ID exists, and getCustomerOrders otherwise. This should match the condition the initial load uses, which still needs a look. Tests should pin down that after a failed page the bar is hidden and the same page number is requested again, and that guests page through guest orders.